The example classes each carry their own copy of the main-method boilerplate that runs them under Robolectric, prints failures and exits, along with their own copy of the polling wait helper. The duplicates can drift apart. Both examples should share one implementation so they start, report and wait the same way.

Right now AdSdkExample.main sets robolectric.usePreinstrumentedJars to false, runs itself through JUnitCore.runClasses, and prints each failure's message and trace. It has a private waitFor(BooleanSupplier) that polls with a deadline 30000 ms out. AdWebViewExample repeats the same main body nearly word for word, plus its own waitFor, and that is why it imports JUnitCore, Result, Failure and BooleanSupplier. I'll make AdSdkExample the single owner. I'll pull the main body into a package-private static run(Class<?>) that takes the example class as a parameter, and I'll widen waitFor from private to package visibility. A separate utility class would be another option, but both examples already sit in the same package and AdSdkExample already holds the code, so the least churn is to reuse it in place.

After that, AdWebViewExample.main only calls AdSdkExample.run(AdWebViewExample.class). Its waitFor calls become AdSdkExample.waitFor, and the imports it no longer uses go away. The system property still has to be set before runClasses, because each class's own main is the entry point. A check should confirm that both mains still exit with 0 on success and 1 on failure, and that the property is applied either way.